The comment section on a together activity's detail page is broken. Tapping the comment control does nothing. The comment list also stays empty, because the first page of comments the server returns is never shown. Only later pages would reach the list. Users should be able to open the comment input from the detail page and see existing comments as soon as the page loads.

In TogetherDetailActivity, the setup code wires click listeners for tv_comment, tv_join and memberLayout, but nothing is wired for the together_detail_comment view. onClick has no case for it either, so tapping it is ignored. The comment list view, together_detail_comment_list, also seems never to get an adapter in this setup. When the comment page result arrives, the code calls adapter.addMoreData only when page.getPageNum() != 1. The first page is therefore dropped, and later pages would append to an adapter that is probably null.

I will build a CommentAdapter in the setup, giving it the list view with null initial data, and attach it to that list. I will register the activity as the click listener for together_detail_comment and add a case in onClick that calls showPop(). showPop probably already exists for the comment input. I will keep the existing page-number check and add an else branch that calls updateALLData on page 1, so a reload replaces the list instead of duplicating entries. I still need to check that CommentAdapter accepts null data and that this adapter is the one the result handler uses. A test should open the detail for a seeded activity that has comments, then assert that the list count matches the first page, and that tapping the comment control shows the input.